When the saved audio list is rescanned, for example when the screen comes back into view, the background scan clears the list that the on-screen adapter is still showing. A row tap that lands during a rescan can open the wrong file, or the list can change under the adapter. Rescans should leave the displayed list intact until the new results are shown, and taps should always open the row the user touched.

Today array_audio_files is one static list. The adapter wraps it, and the click listener indexes it directly with array_audio_files.get(i). In the background, doInBackground calls clear() on that same object and then findFiles refills it. That means the main thread can read or draw from a list another thread is emptying and appending to. A tap can resolve to a different path or go out of bounds, and the adapter's data changes without notifying it. Clearing first was only there to stop duplicate entries on rescan.

My fix is to give each scan a fresh ArrayList before findFiles fills it, so the adapter's list is never touched. The click handler then asks adapterView.getItemAtPosition(i), which reads from whatever list that adapter wraps. It no longer reads the static field, which may already point at a newer, half-filled list. Wrapping with Collections.synchronizedList would not help, because the adapter would still see its contents change. The post to data_handler presumably builds an adapter on the new list, and that still needs checking. SavedTextFragment had the same pattern and already gets the same treatment: each scan fills a new list, and taps read through getItemAtPosition. A test should rescan while rows are shown and confirm that a tap still opens the tapped path.